The tips-dialog binding helper does not fit the Kotlin code that now uses it. It implements the app's own callback interface, so Kotlin's `lazy { … }` cannot hold it as a plain `() -> Any`. It also finds child views through an unclear helper. When a required view is missing, it logs the problem and returns null, and the failure surfaces later in a less obvious place. The helper should work as a standard Kotlin zero-argument function and look up child views the way the AndroidX view-binding library does. A broken layout should fail at once, with an error that names the missing view ID.

Today `LazyValueSupplier` implements `ActionCallback` and dispatches on `kind`. In the branch that builds `TipsDialogBinding`, it looks up `cancel`, `content` and `okay` in that order through `f_2.e`, a helper whose purpose is unclear. `missingId` is updated before each lookup. If any lookup fails, the branch passes "Missing required view with ID: " plus the resource name to `ErrorLogger.log` and returns null. The Kotlin popup builds its lazy value as `LazyValueSupplier(0, this).invoke()`, so the class has to be a real `Function0<Object>`. The Kotlin use site already wraps that call in a lambda passed to `lazy`.

I am switching the interface to `Function0<Object>` and replacing `f_2.e` with `ViewBindings.findChildViewById`. That matches the new `TipsDialogBinding.bind` and the other dialogs being moved over. I am keeping the nested cascade and the `missingId` bookkeeping so the message still names the first view not found. Instead of logging and returning null, I will throw `NullPointerException` with the same message text. That matches generated view-binding behaviour, and a caller that casts the result no longer gets a silent null. Any caller that checked for null needs a look, because that path now ends in an exception. The entry method also has to be the one `Function0` requires. The `ErrorLogger` and `ActionCallback` imports go away, and `androidx.viewbinding` and the Kotlin stdlib must be on the classpath.

A test should cover three cases. A root that contains all three views returns a binding wrapping the `FrameLayout` root. A root missing only `okay` throws and names `okay`. A root missing `cancel` names `cancel`, even though the later views are present.